The article detail app bar is wired through a binding that still describes a loading/empty/content state overlay. Its views and setters are named for empty, content, error and notice states, but they actually serve as back, share, favourite and title. That makes the share button's loading toggle hard to follow and easy to wire wrong. The app bar's API should describe what it really shows.

In the share branch of ArticleDetailClickListener, the code hides the button with setContentVisible(FALSE) and shows the spinner with setLoadingVisible(TRUE). It then reads the article from the presenter. If the article exists, it starts an async short-link request, and ShareLinkListener restores the state on success or failure. If the article is null, it restores the button and hides the spinner immediately. The behaviour is fine. The problem is naming: "content visible" is really the share button's visibility. It comes from AppBarBinding having been modelled on a content-state overlay.

I'm renaming the binding's members to shareIcon, shareBackground, favoriteIcon, titleText, and the setters setShareVisible, setFavoriteVisible and setTitle. Every caller has to follow: this listener, ArticleDetailActivity, ShareLinkListener, and DetailScrollListener for both detail screens. The binding implementation and layout variables probably need the same renames; I still have to check them. I'm not adding a wrapper with the old names, because keeping them would preserve the confusion. A test should pin down that when there is no article, the share button ends up visible and the spinner hidden. It should also check that after a link succeeds or fails, the share button is visible again and the spinner hidden.